Many getters in Cc54Activity store a value in a local variable and then immediately return that variable. The camera-path methods (getCameraPath, getCameraFolder, getCameraDir and the others) assign name.substring(startIndex) to a local called result. The integer getters (getPrefixLength, getSkipLength, getStartIndex and the rest) assign 16 to a boxed local called shiCengMuLu. Static analysis flags each of these, and the extra lines make simple methods longer to read. The methods should return their expressions directly. Every return value and exception behaviour must stay exactly as it is. Sibling classes are getting the same cleanup.

Two shapes repeat across Cc54Activity. The first builds the literal "1325126367/DCIM/Camera" and an int startIndex of 16. It stores name.substring(startIndex) in a String named result and returns result. The second declares Integer shiCengMuLu = 16 and returns it. That local name is unclear and adds nothing. Both shapes are the "assign then immediately return" pattern that linters warn about. The temporary variable has no use beyond the return statement.

The cause is the style of the code, not any bug in its behaviour. The fix is to return the expression itself. For the string methods that means return name.substring(startIndex). For the integer methods it means return 16. The method's return type Integer autoboxes the literal exactly as the old local declaration did. Returning 16 directly therefore gives the same boxed value, and callers see no difference in identity or equality semantics.

I considered a larger refactor. These methods are near-identical: getCameraTitle, getCameraLabel, getCameraSubdir and others all compute the same substring. Collapsing them into one helper, or pulling the literal and the 16 into constants, is tempting. I keep each method's name and startIndex locals as they are. Merging methods or introducing constants would change the class's shape and widen the review. The same inline-return cleanup is happening in Hb33Activity, capitalizeWordText and TextHelper2. Keeping to that single mechanical edit keeps all of these files consistent.

There is one edge case to check. A comment inside one of the string methods mentions StringIndexOutOfBoundsException. That exception comes from substring being called with an out-of-range index. Inlining keeps the call and its argument identical, so the exception would still be thrown at the same point for bad input. With a start index of 16 on that literal, the call should yield "Camera", as a comment in one of the sibling classes says for the same literal and index. The comments around getPrefixLength stay true: it still returns the same 16, boxed and never null. The other documentation comments stay untouched because they describe behaviour, not the locals.

Nothing else in this file should need to change. No field, signature or import depends on the removed locals. The only names that disappear are method-local, so callers are unaffected. The other activity and text-helper classes get the matching edits in their own files. Further files may also carry the pattern, and I will apply the same rule there rather than invent variants.

For tests, I want to pin down return values before and after. Each camera-path getter in this class, getCameraPath through getCameraSubdir, should return the same string as today, probably "Camera". Each integer getter, getPrefixLength, getSkipLength, getStartIndex, getBaseIndex, getPadLength, getDigitOffset, getMarkerIndex, getCodeOffset and getSegmentIndex, should return a non-null Integer equal to 16. Simple equality assertions are enough, since the edit is purely structural. A green run confirms that nothing observable moved.